In the round list screen's export handler, onUploadSelected, the success flag is named `bool`. That name says nothing about what the flag tracks. It should be renamed so readers can see it records whether the export file was written. Behaviour must stay exactly the same.

onUploadSelected starts with a local flag set to false. Inside a try block it resolves the output directory, serializes the data response with JsonUtil.toJson, and writes it with FileUtils.writeText. After the write it sets the flag to true. If any exception occurs, it logs the exception, shows the export-lost dialog, and returns the flag, which is still false. The comment above the declaration already says the flag "stays false unless the file write completes". The name `bool` only repeats the type, so a reader has to trace the control flow to learn what a true return means.

I'll rename the local variable to `written` at its declaration, at the assignment after FileUtils.writeText, and at the return. I'm leaving the logic alone and not restructuring the method, such as returning true directly from inside the try, because this is purely a readability change. The variable is method-local, so nothing else needs to change. Existing callers of onUploadSelected are unaffected, and behaviour is identical.